The binding class for the item_common layout (the photo item with width and height indicators) does not compile. Its constructor maps the views into a local array and only afterwards calls the superclass constructor, which Java does not allow. It also maps views through a helper that related bindings no longer use. I want this binding to build and work as a normal data binding for this layout, like the other list-item bindings, so it can be inflated in lists. Callers must still be able to reach the lock icon, thumbnail, indicators, size text and the four indicator lines.

The constructor of ItemCommonBinding3 calls BindingMapper.mapBindings(view, 16, VIEW_ID_MAP) into a local array. It then casts the slots into locals: ivPremium from slot 15, ivThumbnail (a LinearLayout) from slot 4, and so on. Only after that does it call super(...) on ItemCommonBinding with those views and the four line views from slots 13, 11, 7 and 9. A superclass call has to come first, so this cannot compile. The sibling bindings show the same pattern being fixed. ItemMostPopularBinding now maps once in a public constructor, hands the array to a private constructor, calls super(null, root, 0) on ViewDataBinding and keeps its views in its own fields.

I could keep ItemCommonBinding as the parent and just use the delegating-constructor trick to pass the views to it. ActivitySelectPassportSizesBinding and SettingsBinding do that with their own parents. For the item bindings, though, the direction is to extend ViewDataBinding directly, as ItemMostPopularBinding now does. I'll follow that. The public constructor will call this(view, mapBindings(null, view, 16, null, VIEW_ID_MAP)). The private one will call super(null, view, 0) and assign the views to final fields on this class: lockIcon, thumbnail, commonItem, heightIndicator, widthIndicator, sizeText, heightLineBottom, heightLineTop, widthLineLeft and widthLineRight. The indices and casts stay as they are, including the LinearLayout cast for slot 4. Setting the root tag and calling setRootTag stay the same.

Extending ViewDataBinding means I have to supply its abstract members. invalidateAll will set a dirty bit in mDirtyFlags and call requestRebind. setVariable will return false, since this layout has no variables. onFieldChange will also return false, since nothing is observed. The existing method that clears mDirtyFlags inside a synchronized block covers the bindings step. Anything that used the ItemCommonBinding type or its field names to reach these views probably needs a look. It should now use ItemCommonBinding3 and the new field names. Adapters that inflate this item are the first place to check.

A test should inflate item_common and construct the binding. It should check that each field is non-null and of the expected type, with thumbnail a LinearLayout and rootView a FrameLayout. It should check that the root carries the "layout/item_common_0" tag. It should also check that invalidateAll leaves the binding reporting pending bindings, and that setVariable returns false for any id.